There is no single place in the app to see every site at once: whether I am logged in to each, how many links each has, and what I can do with it. Importing an account's favourite creators or posts is only offered on the login screen after logging in, and there is no way to bring in a file of links. I want a sites hub, reached from a "Sites hub" row on the favourites/profile section. From it I want to log in to, sync and import favourites for each site, open a site's pages or settings, add or replace a file of links, and reach favourites and downloads.

Right now `MainActivity` routes navigator commands through a long `instanceof` chain. Each command either opens a view model over the current screen with `openOver` or changes the section, and the render block picks a screen by the type of `openRoute`. The profile section renders only `FavoritesScreen`. The only favourites import is `LoginViewModel.import`, shown on `LoginScreen` once logged in. That ties importing to one site's login page and leaves no overview of all sites. There is already a `ContentViewModel`, and it works with sites, sync, imports and URIs, but nothing in the activity creates it or renders it.

I'm building the hub on `ContentViewModel` rather than growing `LoginViewModel`. It already carries the pieces a hub needs: the `SiteRegistry`, a data source, a sync manager and a link resolver. So `ViewModelBindings` gets a branch that builds it from the component's providers, and a new `SitesHubScreen` renders its state. Because the hub will own importing, I remove the import buttons, `imported` and `import` from the login screen so there aren't two paths. `SitesHubScreen.bind` runs the view model's effects on its scope: a queued import goes to `runImport`, and a `ShowMessage` goes to the data source's status line. I call `bind` once, when the profile row creates the hub, before `openOver`, so the effect collector lives exactly as long as the view model's scope.

The hub probably asks to go somewhere by sending route objects through the shared navigator, so the activity has to understand them. `SiteDetailsRoute` is opened over the hub and rendered with the existing `showSettings`. `SiteScreenRoute` and `RepositoryRoute` mean leaving for a root screen. For those I select the site on the `SiteRegistry` when there is one, then call `onBackPressed` until `openRoute` is null, so each popped `ScopedModel` is cleared the normal way. Finally I set the section to `CREATORS`, or to `PROFILE` for favourites. `TrackerRoute` opens `DownloadsScreen.INSTANCE` over the hub.

The file-of-links routes, `PrimaryRoute` and `SecondaryRoute`, need a document picker. Its result has to reach the hub that asked. I only handle them while `openRoute` is a `ContentViewModel`, and I capture that instance before launching `DocumentPicker`. That way the result lands on that hub even if the visible route changes. A null URI means the user cancelled, so nothing is sent. Otherwise I send `PrimaryUriPicked` or `SecondaryUriPicked` to match the route. If one of these routes comes in with something else on top, it matches none of the new branches and is not acted on here.

Returning to the hub from a pushed screen, such as site settings, downloads or a login, should show fresh login states and link counts. So in `onBackPressed`, after polling the back stack, I send `RefreshRequested` whenever the revealed route is a `ContentViewModel`. The ordering needs care. The popped model is cleared first, then the hub is refreshed. While unwinding to a root screen the hub may get a refresh just before it is popped and cleared itself. I still need to check that a refresh on a model about to be cleared does no harm.

Tests should pin down the following. The profile row opens a hub whose effects are already collected. `SiteScreenRoute` selects that site, empties the route stack and lands on `CREATORS`, and `RepositoryRoute` lands on `PROFILE`. A picked URI reaches the originating hub as the matching event, and a cancelled pick sends nothing. Going back onto the hub triggers exactly one refresh. The login screen, once logged in, shows only "Logged in".